toMultiByteUnicodeString is meant to keep ASCII characters as they are and escape everything else as \uXXXX. Today it returns "aあ" unchanged instead of "a\u3042", so Japanese and other non-ASCII text is never escaped. Only multi-byte characters should be escaped.

In toUnicodeStringCommon, each character's byte length decides whether it counts as single-byte or multi-byte. The length comes from getBytes("ISO-8859-1"). That charset encodes every char to exactly one byte, and characters it cannot map become a single replacement byte. So the b.length == 2 branch never runs, and mode 1 copies every character through raw. Mode 0 only looks correct because it escapes the single-byte case too.

I'll measure the length with UTF-8 instead. A character that fits in one byte stays literal in mode 1, and anything longer gets escaped. UTF-8 gives one to three bytes for a single BMP char, and "あ" takes three. An exact check for 2 would silently drop kana and kanji, so the condition must become b.length >= 2. Lone surrogate halves probably still need a look, because of how they encode on their own.

The mode comment should also describe both modes accurately. The existing test should expect "a\u3042" from toMultiByteUnicodeString and "\u0061\u3042" from toUnicodeString.